In the news notification list, loading one more page that comes back empty puts up the "no data" placeholder over rows that are already on screen. A failed load leaves the refresh view spinning and skips a page on the next try. Rows that exist should stay visible, and a failed page should be requested again.

In the success branch, the placeholder decision is based on mDataDTO.getData().size(). That is the size of the page that just arrived. When a load-more returns zero items, mLlEmpty becomes visible even though `list` still holds earlier rows. The check should look at `list`, which is what the adapter actually shows. mRefLayout.onLoad still gets the page size, because that tells the refresh view how the load ended.

On failure, the non-success branch only calls showToast. Nothing stops the loading state, and pageNumber has probably already been advanced by load-more, so the next attempt would skip a page. I want every failure to go through showErrorMessage. There it steps pageNumber back, but only when it is above 1 so a first-page failure can't drop below one. It also calls mRefLayout.finishRefreshLoadingMore() and then toasts. The sibling notification activities get the same fix, and the order list also resets the page on a tab switch. A test should load past the last page and assert that the earlier rows stay shown.